When confirming an ancillary offer, the dismiss and error events are delivered to the UI state by a direct set from the cart-update coroutine. This can fail or misbehave when that code runs off the main thread. The outcome events should reach the screen reliably whichever thread finishes the update.

AncillaryOfferCoroutine handles the cart result after an offer update. On success it tracks the cart diff, publishes the updated cart to cartStore and emits a DismissEvent wrapped in a ConsumableEvent. On ErrorWithCode it clears isUpdating and emits ShowError. Both events go through uiState.setValue. setValue on LiveData must be called on the main thread. This coroutine probably resumes on a background dispatcher after the cart call, so the set can throw or arrive in the wrong place.

The fix is to switch both emissions to postValue, which is safe from any thread. I could instead wrap the block in a main-dispatcher context. That would be a larger change and would also move the cartStore publish and tracker calls, which I want to leave alone. One trade-off comes with postValue: rapid posts can coalesce so only the last value is seen. Here a single event is posted per result, so that seems acceptable. The CartExpired branch sends no UI event and stays as it is. A test should run the success and error branches off the main thread and check that uiState eventually holds the right event.